A player who pays for an item is charged, but the purchase is never finished. After the game hands over the item, billing keeps reporting that paid order as still open. If the app dies between payment and delivery, the player paid but never gets the item, and nothing hands it over later.

What I want:
- Every paid order is delivered to the game exactly once, and billing is then told the order is complete.
- An order paid but never delivered is delivered the next time the game starts.

Tests at the game level should prove both paths.

Today, when a purchase succeeds, `AppActivity` only calls `JniHelper.OnPurchased` with the sku. Nothing reports the order complete, so billing keeps holding it. Nothing runs at start-up to look for paid orders either. So an order that was paid while the game was never told about it stays paid and undelivered for good. The game side needs two things. First, the success callback must also call `reportOrderComplete`. Second, right after the SDK starts, a query of paid orders must deliver each one whose product id maps to a known sku, and then report it complete.

The existing SDK-level test in `PayManagerTest` already checks that a paid order is uploaded, marked status 3 and reported complete. But it drives `reportOrderComplete` by hand. That test does not prove the game ever calls it. I move that coverage to `GameBridgeTest` and drop the SDK-level test, so the assertions sit where the behaviour now lives.

In `GameBridgeTest` I need a way to ask what billing still holds, apart from `PayManager` and its own order cache. I add a helper that calls `queryPayOrderInfo` on the `pay_service` `IPayService` and collects each `ChannelPayResult`'s zeus order id. It fails the test if the query fails. An empty list then means every paid order was reported complete. The inline adult-switches JSON is used twice now, so it becomes a shared constant.

Because billing now keeps orders between steps, clearing only the paid flag in `tearDown` is no longer enough. Leftover orders from one test would be delivered by the next test's launch. So `tearDown` calls `BillingPayService.resetForTest()`, which I have to add to the stub.

The purchase test gains several assertions:
- The failed, unpaid attempt still records a `setPaymentStart` through billing in CNY at 1.0.
- After the paid remove-ads purchase, the cached order with status 3 has product id 1001.
- Tracking recorded `setPayment` with that order's zeus id at 6.0.
- Billing holds nothing afterwards.
- There is still exactly one native call, which pins that delivery is not doubled.

The new recovery test does the following:
- Pays for product 1001 straight through `PayManager` with a null listener, so the game is never told.
- Checks the cached order is at status 1, billing holds exactly that order, and no native call happened.
- Launches again and expects `OnPurchasedNative(com.jigsaw.removeads)`.
- Checks billing is empty, the order is at status 3, and the order reaches the server's `pay.orders`. The upload is waited on with a timeout rather than checked at once.

A few edges to keep in mind. An order whose product id matches no configured product is skipped, not guessed at. If the query itself fails, it is only logged, so a failed lookup never blocks start-up. Reporting complete right after delivery is what keeps the next start from delivering the same order again. The purchase test guards that by requiring billing to be empty. On the second launch in the same process the SDK is already started, so the harness just idles. Its login wait applies only to the first start.